The device list can crash when an item reports only one digital value, because the thermostat block reads the second digital entry anyway. The thermostat's current-temperature cell also checks one analog reading but shows a different one. Both should stay consistent and not crash.

The block that the comment says reads digitals index 0 and 1 is entered whenever digitals.size() > 0. The thermostat test inside it calls digitals.get(1).getCountProgress() once analogs is non-null with more than three entries, so a list with exactly one digital entry throws an index error while binding such a row. The guard should require at least two entries, matching what the comment already promises. I am raising the outer bound rather than adding a check at each get(1), since everything below depends on both indices. An item with one digital value will then skip this whole section. Whether anything in there should still run for such items probably needs a look.

In the tv_temp branch, the code tests analogs.get(1) for the 0 to 40 range and for zero, but displays analogs.get(3). The thermostat path is only taken when analogs.size() > 3, so index 3 is valid there. Testing and showing the same reading, index 3, makes the "--" placeholder and the range filter apply to the value actually shown. The inner analogs.size() > 1 check stays, and is redundant but harmless. Tests should bind an item with a single digital entry without an exception. A thermostat whose analog 3 is 0 should show "--", and one whose analog 3 is within 0 to 40 should show that value, whatever analog 1 holds.